Server selection and play start hand their callbacks to small helper classes with unclear names. To learn what happens when a probe connects, a probe fails, or the play request errors, a reader has to chase each helper. We want that behaviour written where it happens. The endpoint that opens first should win, every probe should be closed, and a "can not choose server" error should come only once no endpoint is left. A failed play start should go straight to the caller's error handler, so the menu can come back and the error gets its default handling.

In ServerChooser, chooseServer passes a d0 built from useKeyboard, result and errorHandler into discoverRegion. Each endpoint probe calls socket.connect with a b0 for success and a k0 for failure, and the startPlay request handles its error through a c0. That c0 captures server, useKeyboard, nameParams, encodeSettingsMask, forceLogin, onSuccess and onFailure. None of these names says what it does, and c0 holding every start argument suggests more than plain error forwarding, though I can't tell what.

I'll write the logic inline as lambdas. For chooseServer, the region callback calls Services.portal.getServers(region, useKeyboard) and handles the servers through the existing _lambda$null$2 helper, with errorHandler as the error path. For a probe, the open callback always closes the socket. Only the first open flips resolved[0], logs the type, endpoint name and elapsed milliseconds, and calls onSuccess. The failure callback removes the endpoint from allRegions and, once that set is empty, calls onFailure with an FServiceError for ClientKnownException.Cause.CAN_NOT_CHOOSE_SERVER. That means importing ClientKnownException in place of the helper imports. For startPlay, onFailure goes straight in as the error handler, so whatever c0 did in between no longer happens.

Edge cases: a late open after a winner still closes its socket and does not report again. A failure after a success still shrinks allRegions, but onFailure fires only when every endpoint has failed, so once one probe has opened and another is still pending, the emptiness check can't trip. I should check that allRegions is a mutable collection owned by this probe round, and whether probes run on one thread, because resolved[0] is a plain array flag.

Callers have to match. In GameApplication the play call moves from a ConnectionResult callback plus a (profile, config) callback to a config consumer and an error function. On error that function removes playBtnWrapper, shows the view screen and returns false for default handling. I need to look for other callers of the start-play path. Tests should pin down three things: onSuccess fires once even when several probes open, every opened socket is closed, and CAN_NOT_CHOOSE_SERVER is raised only after the last endpoint fails. A startPlay error should reach onFailure exactly once.